The pull-to-refresh list on the friend circle screen is wired through single-letter members of PullToRefreshBase (a listener type `e` and a method `j()`). Their meaning is unclear, so the code is hard to maintain. It should use the library's named refresh-listener and refresh-complete calls, with refresh behaving exactly as it does today.

Right now the activity registers an anonymous `PullToRefreshBase.e<ListView>` whose `onRefresh` formats a date label and starts the reload. When a DATA_REFRESH result comes back, it calls `listview.j()` after adjusting the footer and `linear_nomoredata`. From context, `j()` ends the refreshing state, but nothing in the name says so. Other activities that share this list widget have the same pattern. ZanDetailsActivity even uses a different letter, `i`, for what is evidently the same listener type, which shows how fragile these names are.

I'll switch the listener to `PullToRefreshBase.OnRefreshListener<ListView>` and the completion call to `onRefreshComplete()`. I'll do the same in the sibling activities so they all compile against one API. I'm only renaming, not restructuring the refresh flow, so the `onRefresh` body and the data-handling branches stay as they are. A remaining `listview.i()` guard in BBSNewListActivity still needs a look. A test should confirm that a pull fires `onRefresh` and that the refresh header goes away once data loads, including when the result is empty and the no-more-data view is shown.